The session replay setup in DeviceStatsReporter cannot log through PathUtils2. It calls logging helpers by names that PathUtils2 does not offer: one call logs to a single target and one logs to a list of targets. This means the setup's duplicate-mapper and device-stats reporting does not build. Those entry points need to exist under those names and log exactly as the existing default-filling helpers do.

PathUtils2 already has two logging paths that fill in defaults from a bitmask. callWithDefaultsBatch takes an x4.c_2 logger, a level, one x4.b_2 target, a Function0 message, a throwable, a flag and a defaults mask. callWithDefaults takes a List of targets and a properties Map on top of that. DeviceStatsReporter is now switching from InternalLogger types to x4.c_2 and x4.b_2, and it calls logToTarget (MAINTAINER, level 4, mask 56) and logToTargets (TELEMETRY and USER). Neither name exists here yet.

I would rather add two thin static wrappers that pass every argument straight through than rename the existing helpers. Other callers probably still use the current names, and adding wrappers keeps all the default handling in one place. The parameter order must match what the reporter passes. A test should check that each wrapper gives the same logger, level, target or targets, message, throwable, flag, properties and mask to its delegate, and that it changes nothing.